The click listeners in the main activity's dialogs, ViewListClickListener among them, are typed against the project's own AppAlertDialog class from the dialog package. The wanted outcome is that they, and the handlers they call, work with the platform's android.app.AlertDialog instead. That way the language, logo, color, group and sort dialogs no longer depend on the custom wrapper, and whatever builds these dialogs can hand over a plain AlertDialog. Click behaviour and the handler each listener picks must stay exactly as they are.

ViewListClickListener holds a MainActivity, an AppAlertDialog field named handler, a number, an Object payload and a caseIndex. The constructor that takes the number before the view sets index 0. The one that takes a list before the number sets index 1. In onClick, index 0 casts the payload to View and calls MainActivity.onLanguageSelected. Index 1 casts it to List and calls LogoPickerAdapter.Companion.selectLogo, with the list ahead of the number. The only tie to the custom dialog type is the import, the field, the constructor parameters and the local copies in each case. So the job is to swap that type for android.app.AlertDialog without touching the dispatch.

I retype the field, both constructors and the locals. I also drop the dialog.AppAlertDialog import and rename the parameter from appAlertDialog to dialog. Another way would be to make AppAlertDialog extend or wrap AlertDialog and leave the listeners alone. But the goal is to stop depending on the wrapper, so the platform type should go all the way through. The caseIndex rules and the argument order stay the same, since the payload casts rely on them.

This only compiles if everything downstream agrees. selectLogo and the LogoPickerAdapter constructor have to take AlertDialog. So do ScopedClickListener, NamedClickListener and ConfigClickListener, along with the MainActivity static handlers they call: onLanguageSelected, onGroupManagementConfirmed, onColorPickerItemClicked, onColorSelectionConfirmed, onReminderListItemSelected and the sort and settings handlers. Whatever builds these dialogs probably has to create AlertDialog now. Any method the handlers called that only AppAlertDialog had still needs a look. A test should check two things: that each constructor still picks the right handler with the payload in the right order, and that passing a plain AlertDialog reaches onLanguageSelected or selectLogo unchanged.